ToggleItemAdapter no longer compiles against the types it depends on. Its listener, its list items and the presenter's toggle callback are all declared with type names that no longer match what the presenter and the settings screens use. The adapter should take and expose the types those collaborators actually work with, so the settings toggle list builds and runs. The optimistic toggle and its revert on failure should behave as before.

Right now ToggleItemAdapter keeps a ToggleListener field with a getter and a setter. It holds its rows as a List of ToggleItemModel, and in the switch click handler it passes an anonymous VZSelectPresenter.ToggleCallback to presenter.executeToggle. The neighbouring types have moved on. Items are ServicePageCard now, the listener role is SuwSettingsInterface, and the presenter's nested callback is VZSelectPresenter.ToggleListener. So the adapter's signatures no longer line up, and the Javadoc says the listener goes to the presenter as is. Other modules around it are getting similar type-alignment edits, such as List versus MutableList in delegates and MoleculeContainer.getChildren becoming a function.

I want to retype the adapter rather than add converters or wrappers. The adapter only calls setToggleOn on its items and forwards the listener unchanged, so a straight type swap keeps the logic intact. I still need to check that ServicePageCard has setToggleOn and the getters the view binding reads. I also need to check that the presenter's ToggleListener has onToggleFailure and any other methods the anonymous class overrides. The listener may be null if it is never set, so nothing should start dereferencing it. Callers that build the adapter or call setToggleListener have to pass the new types. A test should check two things: a click sets the model's toggle state optimistically, and a failure callback reverts the model first and then the switch.